The response type returned by getLoanDetail carries a numbered name, LoanDetailResponse2. It is easy to confuse with LoanDetailResponse, which fetchLoanDetail emits, and it says nothing about what the payload holds. It should have a name that describes the loan advisory data, used the same way everywhere it appears.

Right now ShopApiGateway just forwards getLoanDetail to its delegate and declares rx.Observable<LoanDetailResponse2>. The same type sits in the ShopApi interface, in RestApiClient, and in OpenLoanPresenter. In the presenter the field holding it is already called advisoryRequest, so the data is advisory loan information. LoanDetailResponse2 sits right beside LoanDetailResponse in the imports, and the RestApiClient Javadoc has to explain which call emits which. I'm renaming the class to LoanAdvisoryResponse rather than adding a wrapper or a new method, because only the name is wrong and the behaviour is fine.

In this class that means one import and one return type. The interface, RestApiClient (its unsafeCreate type argument), and the presenter all have to change in step, or the build breaks, and the RestApiClient Javadoc and the doc comments in LoanAccountResponse and LoanSummaryResponse should follow. I'll do the same for the other numbered names nearby (MerchantResponse2 and CancelResponse2) while I'm in here. Any other references, such as LoanDetailByLoanCallback, still need a look. A compile plus the existing loan-detail tests should confirm the delegation still type-checks and the rename didn't change any Gson field mapping.